Classes that depend on an OaidFetcher hold it under misleading names. ActivationReporter calls it "scheduler", and CrashUploadInitializer calls it "taskExecutor". Readers then assume the object is a general scheduling or execution facility. In fact it is the OAID fetcher, whose callbacks gate later work. The names should say what the dependency is.

In ActivationReporter the OaidFetcher is stored in a field named scheduler, and init registers reportActivation through scheduler.addCallback. The comment there says activation is reported only after the callback fires. CrashUploadInitializer has the same problem: its field is taskExecutor and its constructor parameter is fetcher. Each of these names hides the fact that the wait is for the OAID fetcher's callbacks, which is the whole point of the comments in both classes. Behaviour is fine; only the naming misleads.

I'll rename the field and constructor parameter to oaidFetcher in both classes and update the addCallback call sites. Behaviour does not change, because the type and the call stay the same. Since the parameter name changes, I should check any other place that refers to these names, probably other initializers or reflection-free wiring, though positional construction is unaffected. Existing tests around callback ordering should still pass as they are. No new test is needed beyond a compile check.